The bookmark list in the catalog shows each bookmark's creation time as an absolute timestamp, which is hard to scan. It should show how long ago the bookmark was made. The catalog's "download book" action must also keep working now that the reader service's download entry point has been renamed.

In the bookmark view holder's bind, the time label comes from ScreenUtils.formatTimestamp(bookmark.CreationTimestamp), which gives a plain absolute date. I want a relative description, so I switch to ScreenUtils.formatRelativeTime with the same CreationTimestamp. The title, the text and the click handler stay as they are. A test should check that a recent timestamp and an older one each get sensible labels. It should also cover a timestamp slightly in the future, which can happen with clock skew, because I still need to check how the helper handles that.

The reader service interface is being reshaped across the project. Other callers are moving from getCurrentActivity to getTopActivity and from dismissView to hideSearch. The download call here changes from downloadBook(book.myId) to startDownload(book.myId). I keep the rest of the branch the same: it shows the progress bar first and then starts the download. I rename rather than add a compatibility wrapper because every caller is updated together. I still need to search for any remaining downloadBook callers so the build does not break.